Several members shared by our activities have names that mislead readers. A field called isLaunchingBrowser actually holds whatever isWifiConnected last stored, and isConnected just returns it. finishWithResult does not deliver a result. setStatusBarStyle takes only a colour. The connection-lost flag and the snackbar call that follows reconnection are named awkwardly too. These names should say what the members hold or do, and every activity that uses them, including the playback options screen, should be updated so the project still builds and behaves as before.

This playback options activity reads its two playback settings through the shared prefs member. It styles the status bar with setStatusBarStyle(colorBlack) and closes through finishWithResult. It reports connectivity by storing the isWifiConnected argument in isLaunchingBrowser and returning that field from isConnected. When the connection returns after a recorded loss, it clears isConnectionLost and calls hideConnectionLostSnackbar. All of these appear to be inherited members, so the real fix is renaming them where they are declared. This class and its siblings, ProductsActivity and SettingsSiteNotificationsActivity among them, then have to follow.

I am choosing renames over wrappers or deprecated aliases. Old and new names side by side would keep the confusion alive, and the compiler will point to every caller I miss. The connectivity flag gets a neutral name, auxiliaryFlag. isConnected only echoes the last stored value and is not a live network check, and a name tied to Wi-Fi would suggest more than it does. The close path, the status bar colour call and the preference accessor become finishWithTransition, setStatusBarColor and preferences. The loss flag becomes connectionLost, and the reconnect call becomes showConnectedSnackbar. I still need to check that this is the same base method under a new name and not a change in what appears on reconnect.

Other files touched by the rename include MyHostActivity's lastProductId, lastPodcastId and lastPostId fields, which become currentProductId, currentPodcastId and currentPostId. The "enable_autoplay" and "cont_playback" keys and their defaults of true and false must stay as they are. A test should pin three things: the stored switch states on first launch, isConnected returning the last value passed to isWifiConnected, and the close action finishing the screen.